The audio cache service decides whether to queue a track download, or to delete a cached file, by asking a network check whose answer is not tied to what Android's ConnectivityManager reports. Both decisions should rest on whether the device actually has an active, connected network, so caching works when online and can be exercised under test.

In AudioCacheService, the download path queues an item (setting it to CacheState.QUEUED) only after NetworkState.isAvailable() returns true. deleteCachedFile also requires that check, along with a non-null cache and a non-empty uri. I am introducing a small NetworkState in this package that reads the active NetworkInfo from ConnectivityManager, so both call sites should ask isConnected() instead of isAvailable(). Adding a Wi-Fi-only gate here is tempting because isWifiConnected exists too, but nothing at these call sites asks for Wi-Fi, so "any network" keeps their meaning. The other callers of isAvailable probably need the same switch and still need a look.

The helper answers false until init(Context) runs, so the application must call it once at start. Otherwise downloads would never queue and deletes would silently do nothing. The Robolectric test calls init before driving DOWNLOAD and DELETE intents. It should pin down that a served track ends up cached and readable, and that a cached file can be deleted while connected.